After picking a date with the date picker, the screen keeps the Thursday or Friday layout and audio state from the day shown before. For example, the play or stop buttons stay visible and audio state stays set on an ordinary day. A date pick should clear that state the way moving to another day does, so the picked day looks right.

In the UAE screen's onDateSet handler, the code settles day and resets x to 0. It then calls RoznamaShowQ1 through Q4 on the UI thread. It never touches btn_stop, btn_play, our_apps, tv7, header_back or play_stop. So whatever a Thursday or Friday view turned on stays on after the pick. The comment I'm adding says moving between days already clears this state. I still need to check that in the move handlers before copying the same values. Those values are: the three buttons set to GONE, tv7 set to VISIBLE, header_back set to empty_background, and play_stop set to 0.

I'm putting the reset right after x=0 and before the RoznamaShow calls. If the picked day is itself a Thursday or Friday, those calls can probably turn the special layout back on. A helper method would remove the repetition, but every country activity needs the same fix. I'm keeping it inline so each file stays consistent with how it already works.

A date outside 2026 still triggers the reset, even though day keeps its old value there. One edge case needs a decision: clearing play_stop does not stop audio that is already playing. I should check whether the move handler stops playback.

A test should check three cases. Picking an ordinary date from a Friday should hide the buttons and show tv7. Picking a Thursday or Friday should still show that day's layout. After any pick, play_stop should be 0.